The activities that drive the shared error/empty overlay call setErrorType with bare integers: 1 for network error, 2 for loading, 3 for no data, 4 to hide. Readers have to memorise that mapping, and comments in places like ExamPointStageResultActivity restate it ("sets 4 on completion or 1 on failure"). Each call should state its intent by name, so the code reads clearly and a typo'd number can't silently pick the wrong overlay state. Runtime behaviour must not change.

In this activity, errorLayout.setErrorType is called with raw literals in four places. The initial branch uses 1 when testItemsId is null. showLoading uses 2 before requestExamResult. The listener uses 4 in onExamPointStageResultComplete and 1 in onExamPointStageResultFailure. The overlay class, JeaEmptyLayout, should already expose named constants for these states. From how the other activities use the values, NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. I still need to check those definitions to confirm the values line up before I swap anything. The plan is to import com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout and replace each literal with its constant. I'm not adding an enum or wrapper methods. Reusing the layout's own constants avoids a second source of truth, keeps the int-based setErrorType signature, and means no change in the layout class.

The same mechanical replacement applies to the Balance* activities and others that use the overlay, so the codebase ends up consistent. Where I touch code, comments that cite the numbers are worth a look. For example, the showLoading comment here and the one in BalanceMerchandiseActivity about "layout type 3" could mention the named states instead. Nothing about ordering or control flow moves, so there are no new edge cases. A test, if one exists for this screen, should check that the overlay still ends up in the same state in each path: hidden after completion, error on failure or a missing testItemsId, and loading while the request is in flight.